The binding's view lookups call a helper named only `a`, with its arguments given as id first and root view second. That name says nothing about what the call does. The same pattern is spread across many binding classes. Lookups should use a clearly named child-view lookup that takes the root view first and the id second. Readers should not have to guess what `a` means.

Right now `bind` in ItemTransactionProductBinding looks up the content view and four TextViews by fixed ids through `ViewBindings.a(id, rootView)`. After each lookup it breaks out of the `missingId` block if the result is null. Only the content view is kept. The text views are checked for presence and then dropped. The behaviour is fine. The problem is the opaque helper name and the reversed argument order. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`, the conventional form. I am not going to wrap the calls in a local helper, because that would just hide the opacity one level down.

Every id, cast, null check and `break missingId` path stays as it is, so a missing view still ends the checks with no partial binding. The important edge case is argument order. Both arguments are easy to mix up by eye, so I have to be sure each call passes rootView first and the int id second. The sibling bindings (expense, income, PDAM fragment, POS product item) need the same rename. The helper itself probably needs a look to confirm that the named method exists with that signature. A test should inflate the layout and confirm that `bind` succeeds, and that removing any one of these ids still makes it throw.